On the nearby page, asking for location access gives only one combined yes or no for coarse and fine location. The page cannot tell which one was refused, or whether Android wants an explanation shown before asking again. Each permission's own result should reach the page. The location upload should also send the coordinates and city code under the request's current `location` and `address` fields.

Today the fragment calls `rxPermissions.request(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)`. That folds both answers into one Boolean, so a user who grants coarse but refuses fine looks the same as one who refuses both, and the rationale flag is lost. I'll switch to `requestEach` and map each rxpermissions `Permission` into the app's own `PermissionResult` with name, granted and shouldShowRequestPermissionRationale. That way the subscriber never handles the library type directly. The AutoDispose scoping stays as it is, and so does the note that disposal happens at ON_DESTROY and errors are ignored.

The catch is that `requestEach` emits once per permission, so the subscriber can run twice. It must stop expecting a Boolean. It also must not start two location fetches or uploads when both permissions are granted. I'll check that subscriber and adjust it. For `uploadLocation`, `UserLocationRequest` now names its parameters `location` and `address` instead of `longLat` and `cityCode`. I'll rename the arguments and keep the rule that an empty `LocationHelper.coordinates` or `pinyinCode` is sent as null, never as an empty string. Other places that build this request probably need the same rename. Tests should cover: coarse granted with fine denied gives two distinct results, the rationale flag comes through, and empty coordinates or code serialize as null.